When a program's details come back with an empty info list, opening the description screen breaks the overview tab. The same happens in the requirement and university tabs when their replies hold no items. An empty reply should leave those tabs' views unchanged rather than failing.

Today OverviewCallback.onResponse only checks response.isSuccessful(). It then fills programDetails and programs and later reads parent.programs.get(0) for applyUrl, deadline and city. The existing comment even admits the list must hold at least one program. A successful reply whose Info list is empty therefore throws at get(0), partway through updating the views. I'll add the emptiness check to the same guard, so that a success with an empty getInfo() skips the whole block. That is better than only guarding the get(0) reads, because a reply that names no program has nothing meaningful to show in any field. I'll soften the get(0) comment to match.

UniversityFragment and RequirementCallback read the first item the same way and need the same guard. CountryFragment calls isEmpty() before its null check, so I'll swap the order. A test should swap in an API service whose program details, requirements and descriptions come back empty. It should then assert that the overview title and both tabs' description texts stay blank.